The date-of-birth pickers in CalculatorOffActivity seed their Calendar with an indexed assignment and a bare month number. A reader cannot tell that this means 1 January 1980. The code should state the default date plainly, with no change to what the picker shows.

In both places where the rb_addate radio button is checked, the code builds a Calendar and writes c[1980, 0] = 1. Kotlin turns this into Calendar.set(1980, 0, 1), and because months count from 0, the picker opens on 1 January 1980. It works, but the indexed-set syntax hides that the call is a three-argument set. The first occurrence even needs a two-line comment to explain it, and the second has no comment at all.

I'll call c.set(1980, Calendar.JANUARY, 1) directly. This is the same call, and Calendar.JANUARY is 0, so mYear, mMonth and mDay come out unchanged. I'll shorten the comment to state only the default date. The other activities get the same treatment, replacing bare month 0 and other literal codes with named constants. A check only needs to confirm that both pickers still open on 1 January 1980.